The fields of DetailsFragment have names that say little about what they hold (meta, container, treatments, fragmentData, section), and they do not match how the rest of the data model now names things. Callers should get clearer, consistent field names without any change to how the fragment is read from or written to JSON.

OptionalFragmentsAdapter reads a string followed by four optional parts: an item payload, section treatments, result data and a section. It passes them into DetailsFragment under the names meta, container, treatments, fragmentData and section, and toJson reads the same properties back. DetailsFragment is probably being renamed alongside other models such as LinkFragment, Stat2 and TypenamedEntity. If so, this adapter will stop compiling until its named arguments and property reads follow the new names: name, header, body, footer and meta. The name meta is the trap here. It moves from the string field to the nullable section value. A careless search-and-replace would wire the wrong adapter to the wrong property, so I map each one by its adapter type rather than by its old name.

I leave the local variables and the read and write order alone. The change is purely a rename, and the wire format must stay the same. The only writer.name call still comes before the string. The optional parts are still written only when they are non-null, through let. Any other code that reads DetailsFragment fields still needs a look. A test should round-trip a DetailsFragment, with each optional part both present and null, and confirm the JSON output is identical.